The advert repository and several other callers no longer build because the REST adapter and some helper classes now expose their services and state in a different form. The call sites need updating so the app compiles again and keeps using the same advert and registration web services as before.

In `AdvertRepository`, the companion object builds `advertWebService` and `registrationWebService` by calling `XPrivateChatRestAdapter.getAdvertService()` and `getXPrivateService()`, then `create(...)` on the result. The adapter now probably exposes these as Kotlin properties with no Java-style static getter, so those calls no longer resolve. I could put getter functions back on the adapter, or mark its members so the old names still work. I would rather switch each caller to property access, `advertService` and `xPrivateService`, so all callers read the adapter the same way. The services stay eager companion vals created at class load, and the same `create` call with the same interfaces keeps behaviour unchanged.

Other callers need the same kind of fix. `ChatMasterRepository` and `UserTransactionViewModel` use `xPrivateService`. The view model also sets the source factory's search text and reads its data-source LiveData as properties. `RegistrationRepository` moves the other way for `UserManager`, calling `getDeviceId()` and `getUserDetails()`, and it reads `cloudTokenHelper` as a property. The remaining call sites of these classes still need a look. The main check is that the project compiles. A small test should confirm that both companion services in `AdvertRepository` are created without error.